In the agenda package, several creators and the settings map give their fields and parameters misleading names, such as `prefix`, `tag`, `keyName` and `tagName`. These make the code read as if it means something else. The names and Javadoc should say what each value really holds, so the property-parsing code is easier to maintain.

In InviteItemCreator, the static field `prefix` is described as a key read from the codec parameters. In practice it is the key whose first value in the SettingsMap becomes the label passed to InviteItem, and the item falls back to "" when the codec is null. AuthorItemCreator does the same thing through a field called `tag`. The names suggest a string prefix or a tag, which is wrong. I want one name, `labelKey`, in both creators, and a French comment stating that the key carries the label, so readers see at a glance that both creators share the pattern.

This is a pure rename. The decoded string stays untouched, and so does the null check on codec. In the sibling files I am also renaming SettingsMap's `keyName` to `VALUE_KEY`. I am correcting the `createFrom` parameter names and Javadoc in the title, content and end-date creators to value, type and parameters. Behaviour must not change, so the existing tests should pass without edits. It is probably still worth one check that a null codec gives an empty label.